Two scene model classes are both mapped by FinalDb to the table norvoro_tb_scene. The older scene screens' model also carries fields that belong to the other model. The two models clash over one table's schema and rows. Each model should have its own storage, so saved scenes stay intact.

This SceneModel in the database.model package is annotated with @Table(name = "norvoro_tb_scene"). It holds the fields the older scene screens use, such as addtime, canShare, shareSceneId, status and userid. It also declares isManual, isRemove, orders, sceneId, title and type. Those six fields probably belong to the other SceneModel that the newer scene screens use, and that model also maps to norvoro_tb_scene. With two classes on one table, FinalDb creates the table from whichever class touches it first, so the other class likely reads or writes columns that don't exist, or picks up rows of the wrong shape.

I'll remove the @Table annotation and its import so FinalDb falls back to its default table name for this class, giving it a separate table. I'll also drop the six fields it never owned. Renaming the other model's table instead would break its existing stored data, and norvoro_tb_scene belongs to that model. I still need to check that nothing calls getters or setters for the dropped fields on this class. A test should save and load scenes through both models and confirm that neither one corrupts the other.